The search screens that page through circles drive their list footer (normal, loading, complete) through several differently named calls on ViewUtilController. The "more circles" search screen uses calls with unclear single-letter names, while the related result screens use other names. This makes the footer logic hard to read and hard to keep in step across screens. I want every screen that sets the footer's state to use one clearly named call on the shared controller instance. The footer must still show exactly the same states at the same moments as it does today.

In CircleSearchForMoreCircleActivity, every footer state change goes through ViewUtilController.a().a(footerView, state, ""), and the state is one of NORMAL, LOADING or COMPLETE. That happens in six places. Setup puts the footer into NORMAL. loadMoreData sets LOADING before it calls presenter.search with blocks.size() as the offset. The result handler sets COMPLETE when isRefresh is true and the list is empty. It sets LOADING and appends the rows when isRefresh is true and rows arrive. It sets COMPLETE when isRefresh is false. Finally, a non-empty full result returns the footer to NORMAL. Nobody can tell what a().a does without opening the controller. The sibling screens already use readable names, but each picks a different one: changeListViewFooterState in SearchMoreForumsActivity and setListViewFooterState in CircleSearchResultActivity.

I'll move all of these screens onto ViewUtilController.getInstance().setFooterState(view, state, text), keeping the argument order they already share. In this file I only replace the state calls. The state values and the empty text stay exactly as they are, so each branch sets the same footer state it sets now. I'm leaving the footer-creation line, ViewUtilController.a().a(ViewFactory.a(this).a()), alone for now. Whether it should also move to a clearer accessor still needs a look, because SearchMoreForumsActivity already builds its footer through getInstance().getListViewFooter.

The rename has to land in the controller and in every caller together, or the build breaks. Any other callers of the old names elsewhere in the project still need to be checked. A test should pin down the footer state on each path. The initial state should be NORMAL. After a load-more request it should be LOADING. An empty page under isRefresh should give COMPLETE. A non-empty page under isRefresh should give LOADING and grow blocks by that page's size. The non-isRefresh path should give COMPLETE, and a non-empty full result should restore NORMAL.